The search results screen reports "no results" to its host too early and too often. When one of the two result lists (videos or channels) arrives empty before the other has loaded, the empty-results callback fires. It can then fire again when the second list arrives. The host should hear about an empty search once, and only after both lists are in. Each new search should report afresh.

Right now `showVideos` and `showChannels` each update their adapter and then call `showEmptyView`. That method checks whether both `videosAdapter` and `channelsAdapter` have zero items and, if so, invokes `callback` and builds the empty placeholder. The trouble is that an adapter with zero items can mean "nothing found" or "not loaded yet", and the check cannot tell them apart. So the first empty list to arrive triggers the callback. The second empty list triggers it again. A single empty search can therefore reach the host twice, and the first time may be premature.

I'll track whether each list has been received this search, plus whether the empty state has already been reported. The callback fires only when nothing is reported yet and `videosReceived == channelsReceived`. That equality is true when both lists have arrived, and also when neither has, which covers a direct `showEmptyView` call. Placing the flags in `removeResults` resets them for each new search, since that is where the adapters are already cleared. Putting the guard inside `showEmptyView`, and not in the two show methods, keeps every caller consistent. The placeholder itself is still built on every empty check, and only the callback is gated. A test should deliver one empty list and assert no callback, then deliver the second and assert exactly one. After `removeResults` it should assert the callback can fire again.